The remark edit screen no longer builds against the current editor fragments and the selectable title view. Where it reads the want editor's text, wires up the tab title's select-state listener, and passes the product id to the own editor, it uses accessor forms those classes no longer support. Because of this the remark module cannot compile, and the product-review job tests, which open this screen with a product id and submit a review, cannot run. The screen should compile again and behave exactly as it does now.

Right now RemarkEditActivity uses Kotlin property syntax in four places. It reads editorWant?.editString to fill model.content and to decide whether mTvSure can be clicked when updating a want remark. It assigns a two-argument lambda to user_name.onSelectStateChangeListener so that FontRouter.changeFont runs on each tab title. It sets editorOwn?.productIds = productId when it creates RemarkEditOwnFragment. These probably fail because the members on the other side are no longer plain get/set property pairs that Kotlin can use through property syntax. A setter with no matching getter, or one whose parameter is a Java listener interface, will not accept a Kotlin lambda assigned as a property. I still need to check each class to be sure.

I will call the methods explicitly: getEditString(), setOnSelectStateChangeListener with a trailing lambda, and setProductIds(productId). The other option is to reshape the fragments and SelectTextView so the property syntax works again. That would change their API, and other callers may rely on it, so I'll fix only these call sites. Behaviour has to stay the same. The safe-call chains stay in place, so a missing want fragment still gives a null content, and TextUtils.isEmpty of null still turns the update button off. The lambda keeps its two parameters, a TextView? and a Boolean, so SAM conversion should take it.

I should search the other Kotlin callers of these same accessors for the same pattern. The test that matters is the remark job test. It navigates to /remark/RemarkEditActivity with a productId, writes a scored review, and expects to find it on that product. That run shows the screen builds, the product id reaches the own editor, and the submitted content arrives.